The license lookup background task opens an HTTP connection for every search but never closes it, whether the request succeeds, returns not-found, or throws. Repeated lookups can leave connections and sockets lingering. Every lookup should release its network connection when it finishes, on every path, without changing how results or errors reach the callback.

In doInBackground I build the query URI from the base URL and the two field names, then open an HttpURLConnection. The connection is a local declared inside the try, so nothing outside that block can reach it. The code reads the response code and reports through callback.onNotFound, the other callback paths, or callback.onError in the catch. None of those paths calls disconnect, so the underlying resources stay held until something else reclaims them.

I'll declare the connection as null before the try and assign it inside, then disconnect in a finally guarded by a null check. The check matters because Uri.parse, new URL or openConnection can throw before anything is assigned. A finally block is simpler than adding disconnect calls to each branch, and it covers the early return after onNotFound and the exception path. Callback behaviour stays the same. A test should check that disconnect runs after a 404, after a successful read, and after a thrown exception, and that a failure before the connection opens does not throw a null pointer exception.